The repair report details screen has two problems. First, when any of its report requests fails, the "失败" tip appears but the loading indicator stays on screen. It should close so the user is not stuck looking at a spinner. Second, after the monthly repair list loads, the header still shows a day (year-month-day) and the arrows still step by day. The header should show the year and month, and the arrows should step by month. That way the prev/next navigation matches the data being shown.

Each response handler in this activity switches on the message code. In the 2001 branch it only calls showTip("失败",1000) and never dismisses the loading dialog, so a failed request leaves the loading dialog open. I close loading in every 2001 branch before the tip. That covers all four handlers that share this pattern plus the monthly list handler, so no failure path forgets it. Calling closeLoading() when nothing is showing is probably harmless, but I still need to check what it does in that case.

The second issue is in what is probably handlerGetRepairListByCID5. On success it shows mll2 and mTv, hides mll3, and builds the header text from getDistanceDay(mCurrentDayIndex) as year/month/day. onClick has no fixed meaning for the arrows. It reads the current label text of mTvLast and mTvNext to decide between day and month stepping. Because this handler never changes those labels, the arrows keep whatever mode was set last, often day mode, while the month list is on screen.

I could add a separate mode flag, but the code already uses the labels as the state. I keep that approach: set mTvLast to "前一月" and mTvNext to "后一月", and format the header from mRecordMonthTime as year plus month using substring(0,4) and substring(5,7). This assumes mRecordMonthTime is always at least seven characters, in a "yyyy-MM"-like form, by the time this handler runs. I should check where it is set. I also update the comment in onClick so it lists this handler among the places that switch labels.

A test should check two things. After a 2001 response, the loading dialog is gone. After a successful monthly list response, the header reads "YYYY年MM月" and the arrows read 前一月/后一月, so tapping them steps by month.